The database service class has two public helpers named like getters, getReadableDatabase and getWritableDatabase, but they return nothing. They only swap the service's shared database field for a fresh handle from the helper. Their own doc comment has to warn "despite the name, this returns nothing", and the names match the helper's real getters, which makes the calls hard to read. I want these two methods to have names that say they open the database into the field. Every call site and comment should follow, and the behaviour of every database operation must stay exactly the same.

Right now the service keeps an mSQLiteDatabase field. Two public void methods, getReadableDatabase and getWritableDatabase, set it from mDatabaseHelper.getReadableDatabase() and mDatabaseHelper.getWritableDatabase(). Every synchronized operation first calls one of the two and then works through the field. Inserts, updates, deletes and transactions use the writable one. The task and thread queries use the readable one. Most operations then call closeDatabase. The doc comment on closeDatabase says it needs a prior open call because the field starts out null.

The trouble is only in the names. A bare getWritableDatabase(); looks like a getter whose result is thrown away. A reader who knows SQLiteOpenHelper will expect a returned SQLiteDatabase. Inside the class the same name also sits right beside mDatabaseHelper.getWritableDatabase(), which really does return one. The doc comment on the readable variant exists mainly to apologise for this. A name built on "open" fits what the methods do: they replace the field as a side effect, and closeDatabase is the matching step.

The code suggests another route: make the methods return the SQLiteDatabase and have each operation hold a local variable. That would turn the getter names into honest ones. But closeDatabase works on the field, and so do every query, execSQL and transaction block. Switching to locals would touch the body of every method and could change which handle gets closed. Inlining the mDatabaseHelper calls into each operation would also work, but it copies the assignment into every method for no gain. A pure rename keeps the field-based flow and the behaviour exactly as they are, and changes only how it reads.

What has to change with it: both method declarations, and every call site in the class. That covers the DownloadTask operations, the DownloadingThread operations (including updateDownloadingThreadSize2 and the transaction-based ones) and the NotifyTask operations. The comment on closeDatabase must name the new methods. The comment on the readable method should drop the "despite the name" apology and keep only the note that it replaces mSQLiteDatabase for the callers below. The methods are public but carry no @Override, so they are probably not part of DbService. Still, I need to search the project for outside callers before relying on that. Any caller outside this class would break at compile time, not silently. The other small naming cleanups going in alongside this one live in different classes and do not touch this API.

Edge cases are few, because no logic changes. The read and write split must stay intact. Every query method must still open readable, and every mutation must still open writable. A mix-up during the rename could leave a mutation running on a read-only handle. The transaction blocks must still open before beginTransaction. The failure/success return of the thread insert (1 stays until the whole transaction succeeds) must be untouched.

For tests, I would pin the observable behaviour and not the names. Insert a download task and read it back through getDownloadTasks. Update its size and status and check the stored values. Run updateDownloadingToPause and updateFailTaskToPause and check that rows move from status 0 and 2 to status 1, with the error code reset to 0 for the failed ones. Insert and query thread parts by task id. Delete a task and confirm that its thread rows stay until deleteDownloadingThreadByTaskId runs. If all of that passes both before and after, the rename has kept behaviour intact.